Screens and view models currently get their dependencies from different injection components: some call AppComponent, others a separate ApplicationComponent in another package. MSPWhereCanITryActivity should draw its dependencies from the single consolidated application component that the rest of the app is moving to, so every injected screen uses one shared dependency graph.

Today MSPWhereCanITryActivity imports AppComponent and calls AppComponent.getInstance().inject(this) in onCreate. It sets the New Relic interaction name first, then injects, then calls setupLayout, which relies on injected fields already being set. Other classes, like FuelSavingsActivity, MspLocationFallbackIntermediateActivity and PunchRewardVM, use AppComponent too. Several view models and WalletDetailsScreen use ApplicationComponent from the sevenwallet package instead. Having two graphs probably means the same dependency could be provided twice. The plan is to point every injection site at ApplicationComponent2 in com.ralsator.android.controllers.application.

For this activity I only change the import and the inject call. I keep the order of inject before setupLayout exactly as it is. ApplicationComponent2 still needs a look: it must declare an inject method for MSPWhereCanITryActivity and provide everything it injects, or compilation fails. A test should launch the activity and confirm that the injected fields are non-null by the time setupLayout runs.